Asking the app by voice only partly works. When Assistant or another app sends a play-from-search request with no media focus, the whole sentence is treated as a song title. Phrases like "Play the album Days", "play night by band" or "play random" do not play what the user asked for. Spoken requests without a focus should be understood the way people say them: an album request plays that album's tracks, "… by <artist>" narrows to that artist's song, and "play random" plays a mix of songs. A plain title word should still play that track.

Today `playFromSearch` maps the focus extra to a request type and falls back to type 1, a song, when there is none. It wraps the raw query as the free text. The English voice parser with its command tables exists but nothing calls it. The album branch of the search loader throws "not built yet", so even a correctly parsed album request would fail. I will first pass a non-blank query that has no focus through the parser for the device's language. If the parser returns nothing, because no command tree knows the first word, the current request is used unchanged. That keeps the existing test passing: a bare title word such as "Evening" is probably unknown to the command trees and falls through. An explicit focus also keeps winning. I also need a basic type-3 album search by title and artist. The parser's string helpers also need switching to Kotlin standard-library calls.

There are edge cases in the parse itself. "by" becomes the artist only when it is past the second word and is not the last word. So in "play night by band" the artist is "band" and "night" stays the free text. Ignored words such as "the" should drop out of "Play the album Days". A random album still throws.

For the tests I will add a helper in `SearchPlaylistTest`. It syncs the three tracks "Morning glory", "Evening" and "Night", which the sync probably files under album "Days" by "band". It then launches StartActivity with the spoken query and no focus. It idles the main looper until an item is current or 30 seconds pass, asserts playWhenReady, and returns the queue's names. The album test checks all three tracks in album order. The artist test checks only "Night". "play random" should give the song mix, compared as a set because the order is random. This relies on no title containing "random".